The full-screen POI page calls its event bus and JSON library through short, unclear method and class names: `e`, `d` and `a` on the bus, and `hga`/`hgq` for parsing. That makes registration on resume/pause and POI argument parsing hard to read and check. These calls should use the libraries' real, descriptive APIs, as other files in the project are doing. Behaviour must stay the same: register once on resume, unregister on pause, and return null for malformed POI JSON.

Right now `onPause` unregisters the `ChargingStationPresenter` with `eventBus.e(...)`. `onResume` checks `eventBus.d(...)` and calls `eventBus.a(...)` only when that check is false. `parsePoi` builds an `hga` and calls `a(json, POI.class)`, and returns null when an `hgq` is caught. The comments say what these do: the check stops double registration, and the pause call stops send-command events while the page is hidden. But the names don't, and the same pattern appears in several other classes. The matching work elsewhere moves to greenrobot's `EventBus` and `com.google.gson.Gson`, so I map the calls directly: `d` → `isRegistered`, `a` → `register`, `e` → `unregister`, and `hga().a` → `Gson().fromJson` with `JsonSyntaxException`. This keeps the file consistent with the rest of the change and adds no wrapper layer.

Edge cases to keep: resume running twice without a pause in between must still register only once. After that, `refreshSendButtons` still runs on every resume. A missing or malformed `argumentsKeyPoi` string should still give null. For a null string, `fromJson` probably returns null as well, though I still need to check what `hgq` covered compared with `JsonSyntaxException`. The presenter's `eventBus` field type probably has to become `EventBus`, and I still need to look at that. Tests should pin down single registration across repeated resumes, unregistration on pause, and null from `parsePoi` for invalid JSON.